The folder screen no longer matches the folder view model it reads from. It still asks for a refresh counter, a search index, search matches and a loaded flag under names the view model does not seem to offer any more. The screen should read the view model's current members so that refresh, search filtering and the delayed content fade-in keep working.

Among other things, the composable reads four things from viewModel. It reads refreshCounter.g() to key the search-query effect. It checks searchIndex() for null and the trimmed query length of at least two before taking searchMatches() as the matches map for filterItems. It also uses isLoaded() together with the entrance delay and the load timeout to decide showContent. Only this screen is being edited, so the view model probably already exposes replacement members: revision, getLastError(), getSheetById() and getHasFolder(). I will point the screen at those and keep the surrounding logic unchanged. The two-character threshold stays, null matches still flow into filterItems for short queries, and the fade-in still needs the entrance delay plus either data present or the timeout passed.

Some of the new names are unclear for their role. A getLastError() null check gating search matches and getSheetById() returning a Map both need a look at the view model, to confirm they are the right members and hold the data this screen expects. The alternative is to bring back the old members on the view model, but that would duplicate state, so I will adapt the caller. A test should cover three things. Bumping revision re-runs the query effect. A query of two or more characters filters with the matches map only when the guard allows it. Content appears once the entrance delay is done and the folder is present or the timeout passes.